When a script fails to compile or throws while running, WrapperV8Helper leaks native V8 resources. The unbound script created for both script kinds is destroyed only when compile and run succeed, so any exception leaves it allocated. The JSON stringify helper has the same problem: if pushing the value or calling stringify throws, the temporary array and the JSON object are never closed. Native resources should be released whether or not the JavaScript succeeds, so that repeated script errors do not pile up leaked handles.

Right now each script branch builds an unboundScript, calls compile() and run(), may read getCodeCache() and hand it to script.updateCachedCode() when no cache was passed in, and calls destroy() only at the very end. If compile() or run() throws, which happens whenever a user script has a syntax error or a runtime exception, destroy() never runs and the native script stays allocated. The JSON helper has the same pattern. It takes runtime.getObject("JSON"), creates a V8Array, pushes the value, calls executeStringFunction("stringify", ...), and only then closes both objects. Stringify can throw on things like circular structures, and when it does both handles leak.

I want try/finally here and not a catch-and-rethrow. The error should still reach the caller unchanged, and the only goal is to make cleanup happen on every path. The code-cache read has to stay inside the try and before destroy(), because the existing comment notes the cache must be read before destroy frees the native script. In the JSON helper I can return straight from the try and close the array and the JSON object in the finally. The array and JSON object are created before the try. That is acceptable, because if V8Array construction fails there is no array to close, although the JSON object would still leak in that rare case. Nothing outside this class should need to change.

Tests should run a script that throws and another that fails to compile, and check that destroy() is called and the exception still comes through. Another test should stringify a circular object and check that the array and JSON object are closed.